The category list and the app's other RecyclerView adapters still build on the common.recycler adapter base, RecyclerItemEvents with CommonViewHolder. The app is moving to the superrecycleview library for its lists, so these adapters should build on that library's adapter and view holder. Row behaviour must stay the same. For CategoryAdapter, only the selected row shows the select icon in convert, and convertDefault shows the icon on every row.

CategoryAdapter currently extends RecyclerItemEvents<CategoryBean>. Its convert sets tv_name and shows iv_select only when position equals selectedPosition, which starts at -1. Its convertDefault sets the name and makes iv_select visible on every row. The problem is the base class, not this logic. The project is switching to the superlibrary adapter, so the adapter's superclass and the holder type in its overrides have to follow. I will change the imports to SuperBaseAdapter and BaseViewHolder, change the superclass, and retype the holder parameter in convert and convertDefault. Both bodies stay as they are. This probably works as a drop-in because SuperBaseAdapter seems to keep the same convert/convertDefault hooks and chainable setText/setVisible, but I still need to check that against the library.

The same swap is needed in PopCategoryAdapter, MatchAdapter, LockerOrderAdapter, GrantUserAdapter, GrantMemberAdapter and TicketAdapter, and probably in other adapters too. Some of them call setImageUrl or setOnClickListener, so BaseViewHolder needs those methods as well. The constructors pass (context, data) to super, and that signature also needs a check. A test should confirm that with selectedPosition at -1 no row shows iv_select from convert, that the selected row shows it, and that convertDefault still shows it on every row.